When a sync pull brings down tasks that carry an assigned user and comments, storing them locally queues protocol entries as if the user had made those edits. The next sync then uploads data that came from the server in the first place. Tasks and comments stored in bulk from the server should land in the local database with their assignee and comments intact, and leave nothing pending for upload.

Today Task's bulk Commit writes each assigned user through taskAssignedUsers.Commit. It then clears object.Insert and calls object.Commit again to store AssignedUserID and the profile picture. That second write takes the update path and queues an "Update" protocol entry for the task. Comment's bulk Commit maps commentsRaw, thumb_raw and authorUserID onto local fields and calls Commit per item, so each comment also gets a Protocol entry. The existing comments even describe this behaviour. The data comes from the server, so the entries are spurious, and the next push echoes it back.

I'll switch those three writes to CommitNoProtocol and update the doc comments to match. I'm keeping the two-step write for the task row rather than restructuring it. Attachments and other nested items in that loop still need a look for the same issue.

The test pins the behaviour down. It runs offline after a sync and bulk-commits a task with one assignee and one comment. Then it asserts that pending() is empty and that AssignedUserID and the comment text were still stored under their online IDs.